The list-item binding classes for series and author rows dispatch variables and fire property-change notifications by hardcoded integer ids such as 19 and 26. If the generated variable id table is reordered, for example when a binding variable is added, these bindings quietly stop setting values or notify the wrong property. Variable ids should track the generated table so bindings keep working as layouts evolve.

Right now ListItemSeriesBindingImpl compares variableId against the literals 19 and 26 in setVariable to pick setClickListener or setCoverImage. The setters pass those same literals to notifyPropertyChanged. Those numbers are only the current positions of clickListener and coverImage in the generated id table. Any change that shifts the table breaks them. setVariable then falls through for a real variable, and observers hear about the wrong property. The comparison and the notification also have to agree, and nothing ties them together. The same literals are repeated in the author, author-grid, series-grid and horizontal series bindings, so all of those need the same treatment.

I am going to reference the named constants, BR.clickListener and BR.coverImage, and import BR. The ids then get resolved from the table itself. I'm not keeping a local copy of the numbers, because that would drift the same way. Behaviour for ids this class doesn't handle goes to the else branch, which I'm not changing. A test should call setVariable with BR.clickListener and BR.coverImage and assert that it returns true and applies the value. It should also assert that an observer receives exactly those ids from the setters.